The department–member DAO still calls its query-builder and property helpers by short, unclear names (K, dM, azH, dFD) that don't say what they do. Anyone reading or changing these queries has to guess whether a condition means equality or set membership, or whether a call returns one row or a list. The wanted outcome: every query in this DAO, and in the sibling department DAO, reads in the library's plain terms (equals, in, like, unique, column name). Each query must return exactly what it returns today, including empty-input handling and batching of large id lists.

This DAO builds its queries through the query builder and the generated Properties of DepartmentUserConnectModelDao, except the latest-update lookup, which runs raw SQL. The lookup by a set of department ids sends one query when there are fewer than 500 ids. At 500 or more, it splits them into batches of 500 and concatenates the results. As the comment warns, an id that appears in more than one batch brings back its rows once per batch. Other methods filter by OrgId, MemberId, DeptId, DisableFlag and Director, and return either a list wrapped in nonNullList, a single row, or a count. The latest-update lookup builds raw SQL from a property's column name and reads the first row of a descending sort.

The trouble is purely in how these calls are spelled. Conditions are written as K(...) and dM(...), the single-row fetch as azH(), and the column name as the field dFD. None of these names says what it does. The reader must already know that K is membership, dM is equality and azH is a unique fetch. The builder probably offers the same operations under their ordinary names, in, eq, unique and columnName, and the sibling department DAO needs the same treatment (including oW, which is a like match on the department path). The plan is a direct rename at every call site to those names.

I'm choosing a direct rename over adding local helper methods or a thin wrapper around the query builder. A wrapper would keep a second vocabulary alive and add a layer that every future query must learn. Calling the library's own names keeps each query readable at a glance and doesn't change the structure of any method. The batching loop, the null and empty guards, the nonNullList wrapping and the try-with-resources around the cursor all stay exactly as they are.

Because this is meant to be behaviour-neutral, each swap has to map one-to-one. Every K becomes in, every dM becomes eq, azH becomes unique and dFD becomes columnName. In the single-member lookup, unique still returns null when nothing matches. What it does when two rows match is probably a thrown exception, the same as before, but I want to confirm that. The WHERE clause in the raw SQL uses the property's name rather than its column name, and the ORDER BY takes its column from a GroupUserModelDao property instead of this model's. I'm not touching either expression beyond the rename, but both still need a look on their own.

The same renames go through the department DAO's path search, single-department lookup, child-department query and its own update-time SQL. Other files in this batch change presenter and API map types, and those are separate from this. I also need to check that no other caller in the project still uses the old short names once the renames land, or the build will tell me.

A test should pin down that results are identical. That means a set of fewer than 500 ids, a set of at least 500 that takes the batched path, and empty or null inputs returning an empty list. The single-member lookup should return null when nothing matches. The latest-update SQL should still name the update-time column and order it descending. The department path search should still match both the department itself and its children.